The output code raises "unnecessary cast" warnings. In the arc output node's constructor, every read from the incoming arc node casts it to ICadArcNode again, though the parameter probably already has that type. The repeated casts add noise and hide real warnings. The goal is to drop them without changing how arcs are built or bounded.

The IceOutputArcNodeD constructor stores inArcNode and copies the three arc-center components from getArcCenterArray() into a Point3d. It transforms that point through inMatrix with MathUtilities.transformPoint3d, then builds a DXFArc from the moved center, getRadius(), and the start and end angles converted with Math.toDegrees. The bounds are the XY bounding rectangle of the arc's vertices, padded by .2f. Each of those accessor calls is wrapped in a cast to ICadArcNode. Since the calls compile without it, the declared type probably already exposes them, so the cast does nothing at runtime.

I will only remove the casts, the same cleanup made in the circle, model and preview code. I will not restructure anything else, such as calling getArcCenterArray() once and keeping the result. Doing that would mix a behavioural edit into a warning fix. The matrix still moves only the center, and the radius and angles pass through unchanged. A test should confirm that for a known arc and matrix, the center, radius, angles in degrees and padded bounds match the values produced today.